The text-list section, a titled card listing string choices, does not clearly show which choice is currently selected, and picking one is not straightforward. Each choice should appear as its own full-width row with a radio marker. The marker is filled for the row whose text equals the current value. Tapping anywhere on a row should report that choice. The section also belongs with the other shared UI building blocks rather than in the general helpers class, so screens that use it find it in one place. Its title, card shape, colour and recomposition behaviour should stay as they are.

Today `UiHelpers.TextListSection` computes a dirty mask from its four parameters and skips when `(dirty & 0x493) == 1170` and the composer allows skipping. Otherwise it emits a column containing the title text and a full-width card (`J4.a`) using shape `O5.e_2.c` and a colour read from the theme local. The card's body is a `y0_2` built with tag 11 and the items, query and callback. That class looks like a multi-purpose lambda holder, and what case 11 draws is unclear from here. It is certainly not an obvious radio list. The restart scope is a `D5.l_2` carrying the same arguments.

I want the card body to be readable Compose code. It should be a column with a little vertical padding and, for each item, a row that is `fillMaxWidth().selectable(...)`. Each row holds a `RadioButton` with a null `onClick`, so the row owns the click, and the item's text. The `query` parameter serves as the selected value. Each item is compared by `toString()` because the list is a raw `ArrayList`, and the callback receives that string. I prefer putting this in the Kotlin helper file next to `buttonLabelContent` and `actionButtonContent` over adding another tag to `y0_2`. A new tag would keep the behaviour buried inside a switch.

While relocating the function into `SharedUi`, I also replace the `D5.l_2` restart with a lambda that calls `TextListSection` again with `T0.d_2.b0(changed | 1)`. That matches the pattern the other `SharedUi` composables probably use, and it keeps the group key, dirty-bit logic and layout-node emission unchanged. Callers of `UiHelpers.TextListSection` need repointing, and I still need to find them all. Afterwards, `y0_2` case 11 and `D5.l_2` may have no remaining users, so I should check them before deciding whether to drop them.

There are a few edge cases. A null selected value marks no row. An empty list gives an empty padded column. Two items with the same text would both appear selected, which is acceptable for a list of distinct choices. A test should pin several things down. The row matching the selected value shows a filled radio and the others do not. Tapping a row calls the callback exactly once with that row's text. The title still renders above the card. Recomposing with unchanged arguments still skips the body.